EmNetManager's listener methods are named the wrong way round: registerListener takes a listener off the connections and unregisterListener attaches it. Callers have to call the opposite name, which misleads readers and invites mistakes. The names should match what they do, and existing behaviour should stay the same.

In EmNetManager today, unregisterListener adds the listener to every connection and to the backup channel, and registerListener removes it. Callers work around this by calling the opposite name, and some leave comments saying the names are swapped. I am swapping the two names in EmNetManager itself, including the deprecated removeListener delegate and the onPause doc and call. I am not changing the method bodies, because every caller already depends on the current behaviour. Each call site then flips to the other name, so it does exactly what it did before. Here, the FundHomeTitleView constructor moves to unregisterListener and onDestroy moves to registerListener.

This is a rename only, so it keeps this view's current runtime behaviour. The constructor still ends up removing and onDestroy still ends up adding. That does not match the comment saying the view registers itself at construction, and the pairing probably needs a separate look. The same applies to ThirdAccountHelper and AutoRefreshRequester.

A test should confirm that registerListener delivers callbacks to a listener and unregisterListener stops them. It should also confirm that removeListener still attaches a listener.